The featured EQ screen's playback listener still casts the featured list's adapter to the old FeaturedAdapter type. The list now uses FeaturedPresetAdapter, so toggling the EQ from the play controls would fail at the cast instead of refreshing the list. The list must redraw properly.

FeaturedPlaybackListenerImpl responds to an EQ on/off change. It reads the mode from the curve host. Mode 3 always turns the curve off. Otherwise the curve follows the requested state unless it is locked. After that it casts owner.featuredListView.getAdapter() to FeaturedAdapter and calls notifyDataSetChanged so the rows redraw. FeaturedEqFragment now installs a FeaturedPresetAdapter on that list view. With a different class behind it, the old cast either fails to compile or throws at runtime, depending on whether FeaturedAdapter still exists elsewhere.

The fix I want is narrow: cast to FeaturedPresetAdapter, and update the comment that names the required adapter type to match. I could call notifyDataSetChanged through a BaseAdapter cast and avoid naming the concrete type at all. I'll keep the explicit type to match the comment's contract. I'll leave the mode and lock logic alone.

Other leftover references to FeaturedAdapter in the package still need a search. A test should toggle the EQ through the play control with a locked curve and with mode 3. It should confirm there is no ClassCastException, that the curve state is right, and that the list is refreshed.